Several methods in the SQL dialect code assign a value to a local variable and then return that variable on the next line, for no purpose. This adds noise and triggers "redundant local variable" inspections. The methods should return the value directly, with behaviour unchanged.

In PgCreateTableStatementImpl, getInheritanceMethods assigns INHERITANCE_METHODS to a local IElementType[] variable and returns it. getInheritanceElementType does the same with PgElementTypes.All.PG_INHERITS_TABLE_CLAUSE. The same pattern appears in SqlLanguageDialectEx.getFunctionParserExtension around SqlTokenRegistry.findCompositeType, and in SqlElementFactory around SqlTokenRegistry.getCompositeType. Each local is used only once, so inlining it keeps the same value. That holds for null too. The methods keep their declared return types, so callers see no difference.

I leave nearby oddities alone, such as the unused local specific in getFunctionParserExtension. This is a narrow cleanup of the assign-then-return pattern, and other files probably have more instances worth a look. Any check for a widening conversion is moot here, since each local's type already fits the return type. No new test is needed. The existing parser and inheritance tests should still pass, which shows the returned values are unchanged.